The AppSettings accessors that hold the current unit, stop and direction have names that don't match what they store. getLaunchCount holds the selected unit, getAdSessions holds the selected stop, and getDayCounter holds the direction. Anyone reading the navigation code between the lines, directions and timetable screens is misled. The accessors should be named for what they hold, and the stored preference keys and behaviour should stay the same.

LineChangeTask decides where to go next. When the stop was matched, or no earlier match exists, it opens DirectionsActivity and stores only the unit index. When an earlier match exists, it opens TimetableActivity and stores the unit, stop index, absolute stop, direction and last stop. Those values go through getLaunchCount, getSessionCount, getAdSessions, getDayCounter and getAdCount. Nothing about these names says "unit" or "stop". It is easy to write a value into the wrong slot and have TimetableActivity read a mismatched pair.

I'm renaming the accessors to getSelectedUnit, getSelectedStopIndex, getSelectedStop, getSelectedDirection and getSelectedDirectionStop. The underlying keys "l", "s", "as", "d" and "ad" and their -1 defaults stay as they are, so values already saved keep working. Changing the keys would quietly reset existing users' state. Every caller has to move together: DirectionsActivity, TimetableActivity, and probably other screens still need a check. The mapping from each m_ field to each setting must stay identical. A test should write through LineChangeTask's branches and check that TimetableActivity reads back the same unit, stop and direction under the new names.